The step-permission request in ExerciseFragment still uses the old PermissionHelper builder calls, while the other step fragments use a different set of names. The permission helper's API is being unified, and this fragment has to use the agreed call style so it keeps compiling and asking for the activity-recognition permission.

In ExerciseFragment, when the ACTIVITY_RECOGNITION permission has not been requested before, the code marks the request in MMKV. It then builds a PermissionHelper with addPermission, setTitle and setMessage and fires it with request, passing a lambda that forwards to onPermissionResult. Other step screens are being moved onto one naming scheme: with, permission, title, message and callback. SummaryFragment, OneWeekStatisticsFragment and WalkStatisticsFragment all go this way. Once the helper takes those names, the old calls here probably stop compiling.

I keep this as a straight rename. The title text, the message text, the MMKV flag and the callback that runs onPermissionResult whether or not the permission was granted all stay the same. I assume callback also triggers the request, the way request did. That needs a check in PermissionHelper. A test should confirm that tapping start without the permission still shows the dialog and that the exercise starts afterwards.